On the symbol detail screen, if I switch from 现货黄金 to 现货白银 with the title arrows and then switch back, the K-line head can keep showing silver's last pushed price under the gold title. The head should always show the quote of the symbol in the title, even right after a switch. Otherwise users see a wrong price for the instrument they are viewing.

Today LatestPushSelector decodes the update times of the current quote and the pushed quote. Whenever the two details are on the same date, it compares them and keeps whichever is newer. That comparison never checks that both quotes belong to the same commodity. Here is what probably happens after flipping back from silver to gold: the K-lines, whose history was kept, take gold as their symbol again. Silver's last push is still held as the "pushed" quote and is newer than gold's current quote, so it wins, and the head shows a silver price under the gold title. The fix is to compare update times only when the commodities match, using the existing commodity.matches, and still only on the same date. In every other case the current quote is used, which is what already happens across dates. Clearing the stored push whenever the symbol changes might also work. Guarding inside the selector is more local, though, and it also covers pushes that arrive late.

The test needs to reproduce the timing. It opens gold from a search, waits for a price above 1000, clicks right_id and waits for silver below 100. It then waits for a fresh push and clicks left_id right after it, so the switch can't come before the K-lines have taken the symbol. It clears the head and waits for the next quote. It asserts that the title is 现货黄金 and that the price is above 1000.